DepositAmountViewModel is not registered with Hilt's view-model machinery, so asking the Hilt view-model factory for it fails at runtime. The deposit amount screen needs this view model to be discoverable by Hilt so the screen can obtain it like other Hilt view models.

The DepositAmountViewModel_HiltModules class already carries @OriginatingElement pointing at DepositAmountViewModel, and it has a static provide() method returning true. Its doc comment says only the binding's presence matters. Right now, though, provide() has no annotations, so Dagger never treats it as a binding. Nothing goes into the key set that Hilt's view-model factory checks, and the view model is never recognised as a Hilt one.

The fix is to make provide() a real multibinding: mark it @Provides and @IntoMap, key it with @StringKey set to the view model's fully qualified class name, and qualify it with @HiltViewModelMap.KeySet. The key string has to match DepositAmountViewModel's actual package and class name exactly, or the lookup will still miss. The enclosing key-set module's @Module and @InstallIn annotations still need a check to confirm it is installed in ActivityRetainedComponent. The sibling binds module that supplies the instance in ViewModelComponent also needs a look. A test should build the Hilt graph and check that the deposit amount screen gets a DepositAmountViewModel without a factory error.